The permission-result handler has three problems. The debug log prints an unreadable array reference instead of the actual grant codes. An interrupted request that returns empty arrays goes through the "never ask again" check when it should simply be treated as a denial. And when the user declines the settings prompt, the deny callback does not get the results of this request.

In onRequestPermissionsResult, the log line passes Arrays.asList(grantResults) to TextUtils.join. Because grantResults is a primitive int[], that produces a one-element list holding the array itself, so the log shows an array identity string rather than the codes. Arrays.toString(grantResults) prints the real values. On the denial branch, the code always runs noTipAgainStatus and isUserHasSayNoTipAgain. The system can deliver empty permissions and grantResults arrays when a request is interrupted. I don't want those helpers deciding what an empty request means, and they probably don't expect one. So when permissions.length is 0, I set userHasSayNoTipAgain to 0. According to the existing comment, 0 goes straight to the deny path and never shows the settings prompt.

Both the dialog's negative-button handler and its cancel listener call onPermissionDeny with grantStatus. It is unclear what that variable holds, and it may not reflect this request. The callback should see the same codes the system just returned. grantResults is already a final parameter, so the anonymous listeners can capture it directly, with nothing else to change.

Tests should pin down three things. The log text contains the actual result values. Empty arrays reach onPermissionDeny without any dialog. Declining or cancelling the settings prompt passes the exact grantResults array to onPermissionDeny.